When a user edits a hardware configuration, closes the editor without saving, and opens it again, the unsaved edits still show up, for example a module dropped after the last save. Reopening should show only what is saved on disk, so a discarded edit does not come back.

Disconnecting an element only decrements its count in elementInfos, and removes the entry once the count reaches zero. The semantic and notation resources remain loaded in their resource set with the unsaved edits in memory. On reopen, DeviceResourceUtils.getResourceLoadingIfNeccessary probably returns the already loaded, dirty resource, so the discarded edits reappear. My fix is that on the last disconnect I unload each resource that isModified(), so the next connect reads it from disk. I skip clean resources and leave them loaded, because they match the file and other users may share them.

Unloading affects the path where the notation file does not exist yet. There a diagram may have been created in the resource set but never saved. Rather than building a second one, I look it up with getResource(notationURI, false) and call getDiagram whenever a resource is found. For the test, I drop a module after saving, close the editor without saving, reopen it, and check that only the saved modules are listed.